The garage tests stop once a build has started and its "ready" notice has appeared. Nothing checks what a player does next: paying premium to finish a build early, installing the finished part from the new-part popup, or switching parts in the inventory. A broken speed-up charge, a popup that does not fit the part, or an inventory that will not swap parts would go unnoticed. I want tests that follow those steps for the Hatch's engine intake. They should check the premium taken, the horsepower shown, and whether the server marks the intake as equipped.

Today `toEnginePart` goes to the garage and opens the upgrade screen. It picks whichever of `garage_buttons_upgrade` and `garage_buttons_upgrade_notify` is showing, then goes into the engine category and opens the part. The existing tests use that to start a build and wait for the "for Hatch is ready" text and the badge. None of them speeds a build up, installs the result, or goes into the inventory. Those steps touch premium currency and the car's equipped parts on the server, so they need coverage.

The three new tests share one setup. The Hatch's intake needs three pieces, so I give pieces 1101 to 1103 through `GarageRoutes.startWith`, open the part, tap build, then tap `garage_upgrade_part_speed_up_btn`. The first test checks the bank: 20 premium less the 8 that a two-minute wait costs, so 12. It also checks that "New ENGINE" appears. The second test taps `new_part_popup_install_btn` and expects "135hp" on screen. It also reads the car's parts from the server and expects the first Engine entry to have `equipped` true. I read that through `GarageRoutes.cars`, so the test checks the server's state and not just the label.

The third test goes back to the upgrade screen after installing, so opening it has to work outside `toEnginePart`. I'll move the button choice into its own `tapUpgrade` helper and have `toEnginePart` call it. The visible-or-notify logic stays in one place. After a build the notifying button may be the one showing, which is the reason that logic exists.

The inventory is harder. The select grid is an AdapterView, and its rows repeat the same view keys, so tapping by key can't tell STOCK from the built "Power" part. Calling `performItemClick` directly would skip the grid's own touch handling, which is what a player goes through. So I'll add a `touchRow` helper. It finds the grid, searches each child for a view showing the given text, and walks up to the nearest clickable ancestor, stopping at the grid's direct child. It then adds up left and top minus scroll along the parent chain to get the centre in the grid's coordinates, and sends a down twice and then an up to the grid. If no row shows the text, it fails with the current screen texts so the failure is easy to read.

There are edge cases to handle. A row's text view is often not itself clickable, hence the walk upward, and that walk must not go past the grid. The grid or a row may be scrolled, which is why the scroll offsets are subtracted. The row must be laid out when I look for it, so I settle before touching and again afterwards.

The equip test pins down the swap in both directions. Selecting STOCK and pressing `garage_inventory_select_install_btn` must clear `equipped` on the intake and show "120hp". Selecting "Power" again must set it back and show "135hp". That covers unequip through equipping the stock part, not just the first install.